The application class is being renamed from MyApplication to App, and its static helper for starting an activity with a bundle is being renamed to launch. CourseAttentionFragment still imports MyApplication and calls MyApplication.openActivity in two places: opening course details and opening a teacher's home page. The fragment needs to use the new names so it keeps compiling and navigating as before.

CourseAttentionFragment opens other screens in two places. The course item click handler builds a bundle with "type" and "courseId" and starts LiveDetailsActivity with context. The teacher click handler stores clickIndex, puts the row's teacher id under "userId", and starts PersonHomeActivity with getContext(). Both calls go through MyApplication.openActivity. With the application class now called App and the helper now called launch, the old import and both calls will fail to compile. I will point the import at com.zenroza.biosphere.App and change both calls to App.launch. The arguments stay exactly as they are, including which context each call passes and the bundle keys.

I could add a forwarding openActivity on App to keep old callers building. I'm not doing that, because the point is to have one name for the helper. The same rename applies to TypeCourseFragment, the Speak* fragments, PersonHomeSpeakActivity and other files, so every caller has to move together. After the change, I'll search the project for any remaining MyApplication references, and also check the manifest's application name. A quick manual check is enough here: tapping a course opens LiveDetailsActivity with the same extras, and tapping a teacher opens PersonHomeActivity with the teacher's "userId".